The saved-card list identifies its edit, delete and data-changed actions by bare integers (101, 102, 103). These are repeated across payment and wallet screens, which makes the permission checks hard to read and easy to get out of sync. The wanted outcome is that every screen refers to these actions by one shared, named definition.

In this fragment, the permission check lets super users take any card action and limits everyone else to action 102, the edit action. Nothing in this fragment says what 102 means; its comment only repeats the number. The same literal sits in PaymentProcessFragment, where the handlers are registered, and in FinancePaymentProcessFragment, in the wallet fragment and in PaymentCardDecorator. All of these must agree, or a button will show up with no handler behind it or be hidden by mistake. I'll point every one of them at shared constants in the common card-list utilities, which the Kotlin decorator already sits beside. Java code reaches them through CardListUtilsKt.

Only the names change. The values and the logic stay as they are, so the super-user check, the null guard above it and the ACH and credit-card removal flags behave exactly as before. Another module has its own AccountFinancePaymentProcessFragment that uses PaymentListCardView constants. I'll leave that one on its own definition, but its values probably need a look to make sure they still match. A test should check that a non-super user can use only the edit action, that a super user can use all actions, and that the constants keep the values 101, 102 and 103.